MatchBuilder and ResultMapper only accept the project's own MutableRuleList for their matcher list. When no list is passed, they default to a LinkedPairList. Callers holding a plain java.util.List have to wrap or copy it first. I want these constructors and getMatchers to take and return the standard List type, so the builders work with ordinary collections and the custom list type is no longer a dependency.

Today MatchBuilder keeps its matchers in a public final MutableRuleList of Pair<Function1<Condition, Boolean>, Result>. That type appears in the main constructor, in getMatchers, and in the synthetic defaults constructor. The defaults constructor checks mask bit 1 and, when it is set, swaps the argument for a new LinkedPairList. The no-arg constructor passes null with mask 1. ResultMapper extends MatchBuilder and passes (MutableRuleList)null to that same synthetic constructor. It also declares its own MutableRuleList constructor. The field doc says order matters: the first matching rule wins over any that overlap it.

I'll change the field, the getter, and all three constructors to java.util.List. The default becomes a new LinkedList, which still keeps insertion order, so the "first match wins" contract holds. The ResultMapper casts and constructor signature have to change along with it, and the comment there that still mentions LinkedPairList should be updated. MessageStrategy follows the same pattern, swapping ConcurrentPairList for CopyOnWriteArrayList behind List. Any other code that calls MutableRuleList-specific methods on getMatchers() still needs a look, because those methods won't exist on List.

Tests should check three things. The no-arg MatchBuilder and ResultMapper start with an empty, mutable list. A caller-supplied List is stored as the same instance, not copied. Rules added in order are evaluated in that order, so earlier overlapping rules still win.